The sample calendar markers in GoodCalenderActivity set their colours as negative decimal integers such as -12526811 and -1666760. Nobody can tell from those numbers what colour a marker is, compare it with a design value, or see that two markers share a colour. I want these colours written so a reader can recognise them as ARGB colours at a glance, in line with how the rest of the app writes colours. Nothing the user sees should change: every marker must keep exactly the colour, day and label it has today.

Today the scheme setup in GoodCalenderActivity builds a HashMap of markers for days 3, 6, 9, 13, 14, 15, 18, 25 and 27 of the current month. Each call to createScheme gets its colour as a signed decimal int. Each key is the marker's own string form, so createScheme is called twice per day with the same arguments. Those decimals are just opaque ARGB values that have overflowed into negative ints. That is the whole problem. It is readability only, and the code does nothing wrong.

My plan is to rewrite each colour as a 0xFF… hex literal. Each hex value is the exact same int: 0xFF40DB25 is -12526811, 0xFFE69138 is -1666760, and so on down to 0xFF13ACF0, which is -15487760. In Java, a hex literal with the top bit set is already a negative int, so it needs no cast. I considered named constants or colour resources. A shared constant would mean adding a name, and resources would bring a Context lookup into a simple sample map. The hex form gives most of the clarity with no change in structure. With it, you can see at once that days 13 and 14 share one colour, and days 25 and 27 share another.

Both calls for a day must get the same literal. If the key-building call and the stored-value call drift apart, a key could stop matching its value. I'll keep each pair identical. The Kotlin GoodNoteCache writes the same blue as -0xec5310 and needs the same treatment. There, 0xFF13ACF0 is a Long in Kotlin, so it needs .toInt() to stay the same int. While I'm doing this cleanup, the bare SDK_INT >= 33 checks in OnboardingNotificationClickListener, ReminderManager and GoodReminderWorker read better as Build.VERSION_CODES.TIRAMISU. That constant is the same value, so those checks behave exactly as before.

A test should pin down that the map holds the same markers as before. That means the same keys, days, labels and the exact int colours, including -15487760 for the note-cache blue. If any literal were mistyped, the marker would come out a visibly different colour. A string key would also change if toString includes the colour, which still needs a look.